The nullability annotations in this repository class, and in many other files, come from an unclear `org.jetbrains.a.d_2` import. Static analysis and readers can't recognise it as a non-null marker. They should use JetBrains' standard `@NotNull` from `org.jetbrains.annotations`, so that nullability is clear and tools check it properly.

Right now PlayingEntranceRepositoryImpl imports `org.jetbrains.a.d_2` and puts `@d_2` on both parameters of `convertTypeToStyle`, `bubbleDetail` and `interactBubble`. From how it is used, `d_2` probably means "not null", but the name hides that. Lint, IDE inspections and Kotlin interop understand the real `org.jetbrains.annotations.NotNull`. The fix is a plain swap of the import and the two usages. The method body stays as it is. It mutates only `interactBubble.style` based on `type`, and types other than 1 or 2 leave it alone.

The same odd annotation shows up across the codebase on parameters, return types and interface methods. So I'm replacing it everywhere rather than adding a local alias, and every file importing `org.jetbrains.a.d_2` needs the same swap. Afterwards I'll search to confirm no reference remains, and check that the `org.jetbrains.annotations` dependency is on the classpath. There's no behaviour to test beyond a successful compile.